Every synchronous request in the SDK has to call `execute((ApiCallback) null)`, with a cast only there to pick the right overload, plus an import kept just for that cast. Callers should be able to write `execute(null)` and get the same synchronous result.

In `SocketKeyManager`, the secure-token request is built with `new ApplianceApi().getSecureToken(deviceRec.getUdpKey())` and run with `execute((ApiCallback) null)`. The returned `ApiResult` is then read directly through `getResponse().isSuccess()`. Elsewhere, one comment says outright that the cast picks the overload taking an `ApiCallback`. So the cast exists only because `execute` probably has more than one single-argument overload that a bare null would match. Once the request type no longer offers a competing overload, the cast and the `ApiCallback` import are dead weight here and at every other call site.

I will drop the cast and the import in this file, and do the same in `WanDeviceFindTask`, `DeviceManagerImpl`, `PushMsgHandler` and `FamilyManagerImpl`. Behaviour must not change: a null callback is still passed, the call stays synchronous, and the result is still read from the returned `ApiResult`. The main risk is that any remaining overload with an unrelated reference-type parameter makes `execute(null)` ambiguous. I still need to check the `execute` signatures before relying on this. Compiling the whole project is the real check. A test should confirm that `sendToCloudBySDK` still follows the same success and failure paths.